The image item in the search keywords list switches its views between shown, hidden and collapsed using bare integers like 0, 4 and 8. Anyone reading the binding code has to remember which number means which state, and a wrong digit would quietly collapse a view instead of hiding it. This has already made the type-specific layout branches (types 1, 2, 4 and 5) hard to review. I want these visibility calls to read as the named Android visibility states, with exactly the same on-screen behaviour as today.

Right now ImageItem sets visibility with raw ints. In the image bind path, mainImage and mainGif swap between 0 and 4. When there is no GIF key or no decoded movie, the static image gets 0 and the GIF gets 4. Otherwise the reverse. setVisible maps true to 0 and false to 8 on rootLayout. The type switch in the info binding sets secondaryIconLayout, emptyLayout and contentLayout to 0 or 8 depending on whether the type is 1, 2, 4 or 5. The logic is fine. The problem is only readability: 0, 4 and 8 are View.VISIBLE, View.INVISIBLE and View.GONE, and the code never says so.

I'll replace each literal with the matching View constant and change nothing else. The mapping has to be exact. 0 becomes VISIBLE, 4 becomes INVISIBLE, and 8 becomes GONE. The GIF/image swap deliberately uses INVISIBLE rather than GONE. The two views are probably stacked in the same space, so the hidden one keeps its layout slot and switching between them doesn't reflow the row. Mapping a 4 to GONE by accident would change that, so the swap branch is the place to be careful. rootLayout and the type-specific layouts do use GONE, and that stays.

I'm not going to reorganise the type branches, even though type 5 calls setVisible(false) twice and the branches repeat similar sequences. Cleaning that up would mix a behavioural review into what should be a pure constant substitution. The gifPending handling, the padding calls and the onShow ordering also stay as they are.

The sibling IconImageLoader gets the same treatment. It needs android.view.View and ViewGroup imports for GONE/VISIBLE and for MATCH_PARENT/WRAP_CONTENT in place of -1 and -2. In this file I still need to check that View is imported, because the class may not reference it yet. If it isn't there, compilation fails immediately, so it's easy to catch.

No behaviour should change, so a test can't fail on old-versus-new semantics. What a test can pin down is the contract the constants now make explicit. For each type, it should bind an item and assert the resulting visibility of contentLayout, emptyLayout, secondaryIconLayout and rootLayout. For example, type 5 should show emptyLayout and set contentLayout to GONE. For the image path, it should check that a missing movie leaves mainImage VISIBLE and mainGif INVISIBLE, not GONE, and that a present movie with a non-blank key flips them. Those assertions guard against a future mix-up between INVISIBLE and GONE.